In the entry log list, rows showing an athlete's name sometimes carry the "باشگاه: " (gym) label, because a recycled row keeps the label from a gym row. Searching the list can also leave the shown entries out of step with what the adapter has announced. Each row should always carry the right label, and filtering should update the list cleanly.

In onBindViewHolder, the gym branch sets extra3 to "باشگاه: " and puts the gym name in userName. The else branch only sets userName. RecyclerView reuses holders, so a holder last bound as a gym row keeps the gym label beside an athlete name. I'll set extra3 to "ورزشکار: " in the else branch so both branches write the label. PaymentAdapter has the same gap with extra1, so it gets the same fix.

performFiltering runs on a background thread, but it assigns filteredEntries directly. That changes the list the adapter reads on the main thread before publishResults runs and before any notify call. I'll build the list in a local result and return only that, leaving the field assignment to publishResults, which probably already reads results.values; I still need to check that. PaymentAdapter and TuitionPriceAdapter need the same change. A test should bind a gym row, rebind the same holder as a user row, and check the label. It should also check that filteredEntries does not change until the filter publishes.